In the critical-chance replacement test, the staff's tooltip gets built three times in one assertion block: once for the first line, once to check for the crit line, and once more just for the failure message. Each call can differ, so the checks and the failure message may not describe the same tooltip. The test should build the tooltip once and check that one result.

Right now the staff test calls tooltip(staff) three times. It compares get(0) against the summon-damage line. Then it calls tooltip(staff) again for contains() on the magic-lib crit line, and a third time for the toString() in the message. If building a tooltip has any side effects or is not fully deterministic, the failure message can print a list that differs from the one that failed the check. It also costs more work than needed. I'll store the result once in a local List<Component> named lines and run all three uses on it, which means importing net.minecraft.network.chat.Component.

I'm not making tooltip() cache its output. Other tests probably want a freshly built tooltip each time, so a local variable is the smallest fix. The prefix test has the same pattern with ValueComponent.getValue on the greaves: one value is checked and a different one is printed. I'm fixing it the same way. What the assertions check stays exactly the same. They just read one snapshot now.